On the car location screen, location updates are stopped every time the activity resumes, right after they may have been started. They keep running while the screen is in the background. Updates should run while the screen is visible and stop when the user leaves it, so location works and battery isn't wasted.

Right now onResume calls mMapView.onResume() and then, if locationHelper is non-null, calls locationHelper.stopLocation(). onPause only pauses the map view. That is the wrong way round. Coming back to the screen kills any location request already in flight, and backgrounding the activity leaves the helper running. The null check exists because requestLocation creates the LocationHelper lazily, so it stays null until permission is granted. That guard still matters wherever the stop call lives.

The fix is to move the guarded stopLocation call from onResume into onPause, after mMapView.onPause(). I'll also update the comment in requestLocation, which says onResume does the null check, so it names onPause instead. Another option is to restart location in onResume, but that is a separate behaviour change and I'm leaving it out. A test should pin down that pausing stops an existing helper, that pausing before permission (helper still null) doesn't crash, and that resuming no longer stops location.